The network module's Koin definition objects, CrossCarrierServiceDefinition among them, still type their parameters as DefinitionParameters. That type belongs to the older Koin API and no longer fits the upgraded Koin dependency. They need to compile against the current parameter type so the project builds with the newer Koin.

CrossCarrierServiceDefinition is a Function2 over Scope and DefinitionParameters. Its invoke ignores both arguments and returns NetworkHelper.createCrossCarrierService(). Newer Koin probably expects definitions over Scope and ParametersHolder, from org.koin.core.parameter, so a Function2 typed with the old class no longer matches. The fix is to change the import, the Function2 type argument and the invoke parameter type to ParametersHolder. The body stays the same because it never reads the parameters. A typealias or an adapter lambda would only keep the old name alive and add indirection, so a direct rename is the better choice.

The same pattern covers the sibling definitions: User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Stride and Devices. Some name their parameters scope and parameters, others p1 and p2. I'm leaving those names as they are. The mock definitions and the module wiring that registers these objects still need a look. A test should resolve CrossCarrierService from a started Koin context and check that an instance comes back.